Session tracking does not hold together: the storage, repository and session manager call each other by names that do not match, so the module does not build. When a run crashes before its session ends, the next launch should report that session as ended and crashed, then start a new one.

`SessionStorageImpl` implements `SessionStore` with an override named `retrieveSessionData` and reads the store through a top-level `readFlow` from `app.util3`. It ignores the stored default instance when there is no session id. `SessionRepositoryImpl` holds the storage as a `SessionStore` and calls `dataSource.readSessionInfo()`, so the two disagree. I am renaming the storage override to `readSessionInfo` rather than changing the repository call. The repository already has its own `retrieveSessionData` that wraps failures in a `Result`, and giving the raw store read the same name would blur the two layers. I still need to check that `SessionStore` declares `readSessionInfo`. I am also switching to the `readFlow` extension in `app.ui.extensions`, next to the `update` import already used from there. The `hasSessionId()` filter stays, so an empty store still means no session.

Other pieces need to change with this. `StoredSessionData` becomes public, probably because `SessionStore` in the `session` package returns it. The repository now implements an interface with a nullable result. The manager calls `retrieveSessionData` and `setSessionLogged`. A Robolectric test should run two managers over the same data files and raise a crash through the installed uncaught-exception handler between them. It should then check that the second run emits `session_end` with the first run's start id and `crashed` true, and after that a new `session_start`.